AnimObject's main method is empty, so running the class does nothing. There is no way to look at the animated object on its own to check how it grows and moves frame by frame. Running it should open a window that renders one animated object continuously until the window is closed. This makes visual checks quick.

Right now main in AnimObject has an empty body, so launching the class exits at once. To see an AnimObject I would have to wire it into the full application. The rendering already lives in MyCanvas and the frame ticking in MultiCanvasAnimator. So instead of writing GL setup by hand, I create a Shell with a FillLayout and an anonymous MyCanvas whose renderScene calls super, moves back along z, sets lights, and calls obj.render(mFrame++). I should still check that mFrame and setLights are reachable from a subclass. I schedule the animator with display.timerExec at 20 ms and run the usual readAndDispatch loop, disposing the display when the shell closes.

For the demo I pick level 3 with a start frame of 0, so something appears at once. The window itself is not worth a test. What a test should pin down is render's frame gating. With a start frame of 5 at level 2, tcnt should be 0 at frame 4 and 4*4*4 at frame 5. At frame 60 it should double to 2*4*4*4. The test needs a current GL context, so it creates a MyCanvas and calls setCurrent before rendering.